Two problems come up when creating scripts from a pcap file or a WSDL. First, reusing the name of an existing script is not reliably refused. The check for an existing script looks in the wrong place, so a new script can land on top of one the user already has. Second, a WebJava(HTTP/HTML) script generated from a WSDL has an empty execute() method, so the generated web calls and transactions never run. A duplicate name should be rejected and the existing script left untouched. A WebJava script made from a WSDL should have its calls inside execute(), before the status is returned.

In ScriptWSDLParser.onSessionEnd, the two script types close the flow differently. For C, it prints flowData and then closes the function. For Java, it prints only "return status;" and the closing braces for execute() and the class. The generated body in flowData seems never to be written for Java, so execute() ends up empty. The fix is to print flowData in the Java branch as well, ahead of the return. That keeps the body inside execute() and keeps the return as its last statement. I also need to reword the nearby comment so it says the body is emitted there too.

The duplicate-name checks in ScriptCommonGUI build the script location by hand as "scripts/" + projName + "/" + subProjName + "/" + name. This happens in the WSDL path, in the pcap validation, and in the server-side "/webapps/scripts/..." lookup. The hand-built path leaves out profileName. Scripts are probably stored under the path from scriptMain.getRealtivePathToScript(profileName, projName, subProjName, name), so the checks miss an existing script. I could add the profile into each concatenation, but that would copy the layout rule into three places. Calling getRealtivePathToScript everywhere keeps the checks consistent with wherever scripts are actually written. The server path then becomes "/webapps/" plus that relative path, so "scripts/" must not be added twice. Any other place that still concatenates the old way still needs a look.

For the pcap case, the test reuses the name FromPcap. It should see the "Script already exist on the server." message, cancel the dialog, and find flow.c exactly as it was. For the WSDL case, the test picks WebJava(HTTP/HTML) in whichever combo box offers it and tries FromWsdl, which should be refused. It then renames the script to WsdlJava, dismisses the page-names step, and accepts the success message.

The checks on the resulting flow.java should compare positions. The ns_web_url call for "ShopPort_1" must come after the "public int execute(NSApi nsApi)" header. The matching ns_end_transaction must come before "return status;". Checking positions rather than mere presence is what catches the body landing outside execute().